The app tests can only start an activity. They have no way to put it through what the system does on a rotation, where the activity is destroyed and rebuilt and its fragments come back from saved state. Screens with tabbed pages, like the sort, search-result and board lists, go untested after rotation. They may lose their category or query there, or stop updating. Tests need a way to recreate a started activity and keep working with the new instance.

Today `start` in AppTestBase builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The `ActivityController` is thrown away, and it is the only thing that can drive a system-style recreate. So a test holding just the Activity cannot reach it. I'll keep the controller when starting, in a static map keyed by activity. A `WeakHashMap` does not keep activities from piling up across tests, since each controller it holds as a value refers to its activity. Then a static `recreate(Activity)` helper looks up the controller, calls `recreate()`, and returns the new instance. Tests keep passing activities around as they do now. The other option would change `start` to return controllers, which would touch every caller.

The controller keeps driving the same lifecycle after a recreate. So I record the new instance against that same controller, and a test can recreate more than once. An activity that reached the test some other way, such as the `startedFrom` path, has no entry, and the lookup would fail with a null pointer. The board test works around this by restarting from `board.getIntent()`. The tests should pin down that after recreation the pages still show the same category or query (SortTest, SearchTest, BoardOrderTest), and that a new query still reaches the page shown.